The callback methods on AccountManager's interfaces carry confusing numbered names: onSuccess2/onFailure2 on QueryCallback, onSuccess3/onError2 on ApiCallback, and queryUserInfo2. Callers have to remember which number goes with which interface. Give them plain names everywhere so the API reads naturally.

Today LoginResultHandler implements AccountManager.ApiCallback through onSuccess3 and onError2. Other code follows the same pattern: QueryCallback exposes onSuccess2 and onFailure2, and the query entry point is queryUserInfo2. The suffixes carry no meaning that I can find and make every implementer guess the right name. The cleanest fix is to rename them in place to onSuccess, onError, onFailure and queryUserInfo. I would rather do that than add unsuffixed aliases that forward to the old methods, because aliases would leave two names for every callback.

Because these are interfaces, every implementer and caller has to change in the same step, or the build breaks. That covers LoginResultHandler, the Java callers inside AccountManager, AlbumRemoteApi, LoginPresenter, MyFragment, VipHelpActivity's QrCodeCallback, and the tests (PurchaseTest, AccountServerTest). Behaviour stays the same. For example, onFailure still receives "重新登录" when the server answers 404. A compile of the whole project, plus the existing account tests, is enough to pin the change down.